The PlayerManager methods are named in ways that hide what they do, and that makes player code hard to read and easy to get wrong. Today the float-window check is called hasNext, the background-playback check is called hasPrevious, "is there a next item" is isLooping, "is there a previous item" is isPrepared2, the previous button calls playCurrent, and the float button calls exitFullScreen. Many basic calls also carry a stray "2" (isPlaying2, pause2, close2, getQueue2, and others). I want every method named for what it does, with all callers updated and behaviour left exactly as it is.

The player screen, the mini background player, the float controller, the activity launchers and App all call PlayerManager, and the names mislead at almost every call site. In PlayerFragment.onDestroyView the comment has to explain that hasNext means "goes on in the float window" and hasPrevious means "goes on in the background". In udpateNextPre the next button is enabled from isLooping and the previous button from isPrepared2. The previous button's listener calls playCurrent, and the float-window button calls exitFullScreen before finishing the activity. Each comment is making up for a bad name.

I want to rename the methods rather than add more comments. The float check becomes isFloatShowing and the background check becomes isPlayingInBackground. Queue navigation becomes hasNext, hasPrevious and playPrevious. The float button calls switchToFloat. The deferred-launch hook, postRunnable, becomes dismissFloat, because callers only use it to run something after the float window has gone. The "2" suffix goes from isPlaying, pause, resume, release, replay, close, getQueue and getCurrentPosition. I am keeping the behaviour exactly as it is, so each rename must point at the same implementation as before. That probably means renaming inside PlayerManager rather than writing new bodies. I still need to check whether PlayerManager already has plain methods such as pause or release that would clash with the renamed ones.

The main risk is that hasNext and hasPrevious keep their names but get a different meaning. Any caller I miss still compiles and silently asks about the queue instead of the float window or background playback. App's shutdown path, the launchPlaylist and launchPlaylistAt guards, and onDestroyView's release guard all used the old meanings, so each one has to move to isFloatShowing or isPlayingInBackground. The next and previous buttons have to move the other way, onto the reused names. I should search for every use of the old names across the project rather than relying on the compiler. The FloatVideoController close button's dismissFloat(null) also has to behave like the old postRunnable(null).

Beyond the player screen, MiniBGPlayView, FloatVideoController, VideoPlayerActivity, App and OnlineSearchTest need the same renames. Any other callers, and comments that mention close2 or postRunnable, also need a look. Comments that only existed to decode a name can be shortened.

Tests should pin down that the rename changes nothing. The existing test that waits for playback should still pass using isPlaying. I would add checks for four things. Leaving the player screen while the float window shows, or while audio plays in the background, must not release the player. The next and previous buttons must be enabled exactly when the queue has a next or previous item. The previous button must really step back in the queue. The float button must hand playback to the float window.